The loop in ItemList that attaches items to a list is hard to read. Its variable names are terse and reused. `adao` holds the Item DAO. `i` first names the list of stored Items returned by the api_id lookup and is later redeclared as the new ItemList_Item join row. `j` is the matched stored Item. I'd like these renamed so the code says what each value is, with behaviour left exactly as it is.

Today the method gets two DAOs, one for ItemList_Item as `dao` and one for Item as `adao`. For each incoming item it queries Items by "api_id". If any rows match, it takes the first one, calls updateFrom on it and swaps it in for `item`. It then builds an ItemList_Item from `this` and that item, adds it to `newitems`, and calls createOrUpdate on it when `dao` is not null. The name `i` means two different things here. It is a List<Item> inside the try block and an ItemList_Item after it, so a reader has to track scopes to know which is meant.

I'll rename `adao` to `itemDao`, the query result to `storedItems`, the matched row to `storedItem`, and the join row to `listItem`. I'll leave `dao` alone because only the Item DAO was ambiguous. This is purely a rename inside the method. The logic stays the same, including that a null `itemDao` after a failed getDao would still throw, and that only the first match is used when several rows share an api_id. Nothing outside the method refers to these locals, so nothing else needs to change. There is no new behaviour to test. The existing coverage of this method, if there is any, should pass unchanged.